The alarm list screen loses its data when it is restored after being destroyed, for example after a configuration change or process death. When the activity comes back, the alarm list fragment shows nothing instead of reloading its rows. Separately, the fragment only fills its list when its category is "all", so other categories never show the alarms the server returns. Every category, including a restored one, should load and show its alarms. Pull-down refresh and load-more should keep paging in step with what is actually on screen, without skipping or repeating pages.

In onActivityCreated the fragment takes its bundle from getArguments() on a fresh start but from savedInstanceState on recreation, and then reads "category" from it. The framework keeps a fragment's arguments across recreation, but savedInstanceState only holds what the fragment writes there. I need to check onSaveInstanceState, but probably nothing stores "category", so after a restore category comes back null. Every request then sends a null date type, and the category.equals("all") check in the response handler would throw. Reading from getArguments() in both branches fixes this. The two branches then do the same thing. I could collapse them, but keeping the if/else with an updated comment keeps the change small and makes the intent plain.

The response handler parses every reply as AlarmTypeListEntity, then only clears and appends to mAdapter when category equals "all". It still advances pageNum every time. For any other category the list stays empty, yet paging moves ahead as if rows had arrived. I am removing the category guard so every category clears on a pull-down, appends the rows, and advances pageNum. The empty-state logic after it then sees the real contents of the adapter.

Paging has a quieter fault. onBGARefreshLayoutBeginRefreshing sets pageNum to 1 before the request goes out. If that pull-down request fails, the old rows stay on screen, but pageNum is already 1. The next load-more would then fetch page 1 again and append duplicates. So I want pageNum reset only when a pull-down reply actually arrives. The three request builders will send page 1 whenever bPullDown is true and pageNum otherwise. The handler will set pageNum to 1 when it clears on a pull-down, and the existing pageNum++ then leaves it at 2. This relies on bPullDown still being true when the reply is handled and being cleared for load-more. I need to confirm where the load-more path sets it to false, and that no pull-down can overlap a load-more in flight. Otherwise the page sent and the page counted could disagree.

The other edge cases I can see are these. An empty reply on a pull-down still clears the list and shows the empty state, which is correct. An empty reply on load-more still advances pageNum. That matches the current behaviour for the "all" category, so I leave it as it is. The comment in onBGARefreshLayoutBeginRefreshing still says paging restarts from the first page. That stays true, because the request asks for page 1, though the counter itself now resets on the reply.

The test should drive the real flow. It opens the alarm module, picks a type so AlarmListByTypeDayActivity starts, and waits for two rows in the AllAlarmFragment list. Then it saves the instance state, destroys the activity, and rebuilds it from that saved state. After the restore, the same list must load two rows again, and the branches must come back as "[1001 East branch, 1005 West branch]". That pins down that the restored fragment sends a valid category and still shows its rows.